The app works out storage space in more than one place: the free/total lines in the video list and settings, and the free-space check before music is copied or downloaded. These should share one helper and one measure: the space an app can actually write to. Then the figures users see match what a recording or music copy can fill, and the music screen refuses for the same reason the other screens report low space.

The music list calls StorageUtil.getAvailableExternalMemorySize() in two places, both against the same threshold of 10 * 1024 * 1024 bytes with a strict less-than. The first is the background copy of the bundled default track. It returns null when space is short, and per the comment that leaves the row marked as downloading. The second is the online download path, which shows msg_not_enough_memory as a toast and returns.

I'm gathering volume enumeration, total space, used space and available space into one StorageUtils class. I prefer that to keeping StorageUtil alongside a second, similarly named helper, because two classes would let the screens drift apart again. In StorageUtils, "available" means getUsableSpace() on the shared external storage, and "used" means total minus usable, so the system reserve counts as used. This fragment only needs its import and both call sites pointed at the new class. The thresholds and the behaviour when space is short stay exactly as they are.

The video list and settings must move over too. Whatever is left of StorageUtil probably needs removing, and I should search for leftover callers. Tests should check three things. First, the 10 MB boundary: exactly 10485760 bytes passes and one byte less is refused. Second, used plus available equals total. Third, getStorageDirectories() always puts the external storage root first, skips null entries for removed cards and never lists a root twice.